Every dimension that RandomDimensionFactory creates at runtime starts a dedicated single-thread executor, and nothing ever shuts that executor down. Threads pile up as more dimensions are made. Dynamically created levels should share the server's background worker pool the way the server's own levels do, so they no longer leak threads.

Right now RandomDimensionFactory builds each new ServerLevel through a reflective constructor and hands it Executors.newSingleThreadExecutor(). That creates a fresh thread pool for every dimension. Nothing in this method keeps a reference to the pool or shuts it down, so its thread probably outlives the level, and generating many random dimensions means many idle threads. The built-in levels instead take the shared background executor from Util, which the host manages and shuts down. Util.m_183991_() is a name I can't read much into, but it is the accessor that returns that background executor, so I pass it in. This is better than tracking and closing per-level executors myself, because it matches how the server's own levels are wired and leaves the lifecycle to the host.

Once this is done the Executors import is no longer needed and Util is imported in its place. The Executor import stays because it may still be used elsewhere in the file. A test should create several dimensions and check that the live thread count does not grow with each one. It should also check that chunk work on a new level still completes on the shared executor.